The ad-load callback that serves the multi-tone, noise, programmer and tone screens names its locals by position: activity0 through activity3 and rewardedAd0 through rewardedAd3. The consent dialog listener does the same with activity2. Reading a branch means going back to its cast to learn which screen it belongs to. That makes mistakes easy when someone edits one screen's handling, such as writing to the wrong status field. Locals should be named after the screen they hold so each branch explains itself. Logged messages and the values written to each activity must stay exactly as they are.

Right now the load callback switches on mode. Cases 0, 1 and 2 and the default branch cast loadedAd to sr and activity to MultiToneActivity, NoiseActivity, ProgrammerActivity or ToneActivity. Each branch then writes -1 into that screen's status field (adState, selectedIndex or rewardState), stores the ad in rewardedAd, and sets c.r to a new com.google.ads.mediation.d built with this and 2, 3, 4 or 7. The failure callback uses the same four casts. It writes adError.getCode() into the same status fields, sets rewardedAd to null, and logs. The locals are called activity0..activity3 and rewardedAd0..rewardedAd3, and the suffix only reflects where the branch sits in the switch.

The trouble is readability, not behaviour. The four screens keep their load status in three different fields, and ProgrammerActivity uses selectedIndex for it. With numbered names the reader has to keep matching the suffix to the cast. I want names like multiToneActivity, noiseActivity, programmerActivity and toneActivity, and multiToneAd, noiseAd, programmerAd and toneAd for the ads. Then the screen is obvious wherever the variable appears, including the format arguments in the failure logs.

I could go further and give each screen its own handler method, or pull the shared set-status, store-ad and attach-callback steps into a helper. I'm not doing that here. The status fields have different names on some of the classes, the integers differ per mode, and the log text differs between some branches. A helper would need parameters or lambdas for all of that, and would mix a behaviour-sensitive restructure into what should be a zero-risk cleanup. A plain rename keeps every statement and its order as it is, and I'm leaving the log strings alone too.

Scoping needs care. In the load callback none of the cases have braces, so every local in the switch shares one block scope, and the new names must all differ from each other. They do, and the ad names get screen-based names of their own so they can't clash with the activity names. In the failure callback, cases 0 and 2 are braced and cases 1 and default aren't, so noiseActivity and toneActivity share the switch scope. Distinct names keep that fine. Using multiToneActivity as a local next to the type MultiToneActivity is legal Java because types and variables live in different namespaces. None of the new names is activity, so the field the casts read from is not shadowed.

The consent dialog listener has the same habit. Its case 2 holds this.activity in a final local called activity2 and uses it to reach settingsHelper.preferences, call finish(), and log through analytics. Renaming that to multiToneActivity keeps the naming consistent across these callbacks. The resetConsent write, the apply call, and logging after finish() stay as they are. Other callbacks in the project probably use numbered locals as well; those still need a look, but they don't have to change together with this one.

Since behaviour should not move, a successful compile is the main check. Beyond that, a test should drive the load callback for each mode and assert three things: the right status field becomes -1, rewardedAd is the loaded instance, and c.r is attached with 2, 3, 4 or 7 respectively. For the failure path, it should assert that the error code lands in adState, selectedIndex or rewardState and that rewardedAd is cleared. For the consent listener's case 2, it should check that resetConsent is true and the "YES" answer is still logged.